The Payco definition uses a different interface from its sibling definitions (PromptPay, NgWallet, NgBankTransfer and the others), and its methods have their own names. Its form is an opaque Option27 entry, and its type comes straight from a PaymentMethod.Type enum constant. Bring Payco in line with the shared definition contract and naming. Its observable answers should not change, so that the registry can treat every method the same way.

Today PaycoDefinition implements PaymentDefinition. getSupportedFutureUsages returns a one-element set of RequirementPredicate.UnsupportedForSetup whatever the flag is. isEnabledFor and isSetupOnly both return false, and getSectionSpec returns PaymentFormType.Option27. PromptPay, NgWallet and NgBankTransfer already implement PaymentMethodDefinition2, and PayNow and NaverPay are moving to it. So I switch Payco to that interface too and map its methods onto the contract's names: requirements, requiresMandate, supportedAsSavedPaymentMethod and uiDefinitionFactory.

I keep every return value exactly as it is: the same UnsupportedForSetup set, false for both booleans, and a fixed form provider. The comment on requiresMandate still says "reports disabled", which no longer matches the new method name, so it needs a look. I resolve the type from the "payco" code, as the siblings do from their codes, instead of using the enum constant. I also return a Payco-named form entry instead of Option27. I still need to check that this entry builds the same form. Callers of the old method names and of PaymentDefinition need a look. A test should pin down that getType() has code "payco", that requirements gives the same set for true and false, that both booleans are false, and that the form provider matches what Option27 produced.